When several actions with mnemonics are added to the same JMenu or JPopupMenu, only one of the Alt+mnemonic shortcuts actually works. Pressing the mnemonic of an earlier-added item fires whichever action was registered last on that menu. The cause is that every registration overwrites a single shared binding on the container. Each action added to a menu or popup should keep its own working mnemonic shortcut, so that Alt plus its key triggers that action and no other. This matters for any menu with more than one mnemonic-bearing entry.

In AbstractStandardAction, every place that adds an action's menu item to a JMenu or JPopupMenu also registers a keyboard shortcut on the container. When the action has a MNEMONIC_KEY, the code puts a KeyStroke for that key with ActionEvent.ALT_MASK into the container's WHEN_FOCUSED InputMap, mapping it to the literal string "Name". It then puts ActionParameters into the container's ActionMap under that same "Name" key. The same pattern appears in five places: two generic container branches guarded by instanceof JMenu or JPopupMenu, two JMenu overloads (append and insert at index), and the JPopupMenu overload.

The fault is that the ActionMap key is a fixed constant. The InputMap entries are distinct because each action has its own mnemonic keystroke. But all of them resolve to "Name", and the ActionMap holds only one action per key. So every later registration on the same menu overwrites the earlier one, and every mnemonic on that menu ends up firing the most recently added action.

I can fix this by keying the binding on something unique to each action. The obvious choice is the action instance itself, ActionParameters. It already stands for the action, and both InputMap and ActionMap accept an arbitrary Object as the binding key. I'll map the keystroke to ActionParameters and put ActionParameters into the ActionMap under itself. I could instead build a string from the action's NAME value, but two actions could share a name, and the name can change at runtime. That would bring back the collision or leave stale keys behind. The instance avoids both problems, and using it for every registration keeps all five sites consistent. Re-adding the same action to the same menu just rewrites an identical entry, which is harmless. Two different actions with the same mnemonic still overwrite each other in the InputMap, because the keystroke is the key there. That clash is inherent to the mnemonic and outside this fix. Keying the map on the action object does depend on that object's equals and hashCode, so I probably want to confirm AbstractStandardAction doesn't override them in a way that makes different actions compare equal.

All five sites need the same edit. Each one uses the identical pair of puts, and leaving any of them on "Name" would still let that path clobber others on a shared container. Any code elsewhere that removes these bindings by looking up "Name" would need to change too. That still needs a look across the project, though nothing in this class appears to do it.

A test should add two actions with different mnemonics to one JMenu and to one JPopupMenu. It should then check that each Alt+mnemonic keystroke in the WHEN_FOCUSED InputMap resolves, through the ActionMap, to its own action rather than the last one added. Ideally it covers both the append and insert-at-index variants.